The token lifecycle service no longer builds against the SDK's current core and networking APIs. Its calls to get the config interface, map errors, build the payload validation request, read a successful network result and post a token status change all use older names and signatures. The small coroutine helpers for list and update failures are being moved to the current error mapper at the same time. This service should match them, so that listing tokens and updating token status compile again. Every failure must still reach the listener with the same error type as today.

Right now the service gets its config interface by calling a getter function on VisaInAppCoreInterfaceFactory. It uses that config to build TokenListService and TokenLifeCycleService. On every failure path it builds the listener's error with ErrorMapper.mapApiErrorReason. Sometimes it passes only a VTLErrorType and sometimes a type plus an error. The paths are an empty payload, an unsupported feature, a failed or unexpected validation state, list failures and empty successes, an invalid update operation, and update failures. It also builds ValidatePayloadRequest with clientId and payload, reads resp.data on a successful list, and calls tokenApi.postTokenLifeCycle for status updates.

The need comes from the APIs this file depends on. The factory now exposes the config interface as a property, visaInAppSdkConfigInterface. SamsungPayServiceImpl is moving to that form as well. The error mapper is reached through ErrorMapper.INSTANCE, and its single entry point is mapNetworkError, which takes the error type and an optional error. The four failure coroutine helpers are being switched to exactly that call. I also expect ValidatePayloadRequest now names its fields sdkType and encPayload, NetworkResult.Success to carry result, and the lifecycle client to name its call requestTokenLifeCycle. Before relying on those three, I still need to confirm them against their declarations.

I could add a thin local wrapper that keeps a mapApiErrorReason-style call in this class and forwards to the new mapper. That would mean fewer edits here, but it would leave this file talking about errors differently from the coroutine helpers next to it. I'd rather call ErrorMapper.INSTANCE.mapNetworkError directly everywhere, the same way the helpers do. Where no underlying error exists, I pass null explicitly, because the new call takes the error as a second argument. For the field renames I use the new names and keep the values unchanged. sdkType gets the same decoded, interned string that clientId got, and encPayload gets the incoming payload. I leave the unclear decodeString arguments, the x/y counter updates and the hJ.c() dispatcher switches as they are.

The edge cases are about keeping each error type on its path. An empty payload must still return false with EmptyEncryptedPayload. The unsupported-feature branch keeps FeatureNotSupported. ValidatePayloadState.Failed must still forward validatePayloadState.error, not null, or the detail in that failure is lost. The catch-all else branch and the list-job Failure and SuccessEmpty branches all report ApiError. updateTokenStatus keeps returning early with InvalidOperationInput when isValidOperation rejects the input, and the update job keeps reporting ApiError on Failure.

Beyond this file, I need to check that no other caller still uses the factory getter, mapApiErrorReason, the old request field names, .data on NetworkResult.Success, or postTokenLifeCycle. The coroutine helpers and SamsungPayServiceImpl are already covered. Test code that mocks the factory or the mapper probably needs to target the property and INSTANCE too.

Tests should pin down what the listener receives. An empty payload gives listTokenDetailsFailure with EmptyEncryptedPayload and a false return. A Failed validation state passes its error through to mapNetworkError. A successful list builds the token details from resp.result. The request sent for validation carries the payload in encPayload. An invalid operation type and reason give updateTokenStatusFailure with InvalidOperationInput and never reach requestTokenLifeCycle. A Failure from requestTokenLifeCycle reports ApiError.